The client GUI test classes each carry their own copies of the same small helpers. These cover waiting for a dialog of a given type to show, pressing a table row's edit or delete column with the row selected, and disposing a window on the event thread. ConfigJobsTest, AccessJobsTest, SyncHelpJobsTest and UserClientTest each define near-identical versions under different names and signatures. This makes the tests harder to read, and a fix in one copy doesn't reach the others. I'd like one shared set of these helpers used by every test class, with the per-class duplicates gone and the tests' behaviour unchanged.

Today ConfigJobsTest has its own static open that clicks a Config menu button and then polls with waitFor on a Callable returning showing(type). It also has a rowAction(table, row, edit) that, on the EDT via invokeLater, selects the row and fires either editAction() or deleteAction() with an ActionEvent whose command is the row index. Its close(Window) disposes the window inside onEdt. AccessJobsTest has almost the same row helper, but it takes an Action instead of a boolean, plus a private dispose. SyncHelpJobsTest has a close(JDialog). UserClientTest has an opened(Class) that is the same waitFor/showing loop.

Nothing is broken. The problem is drift. There are two names for "dispose on the EDT" and two shapes for "fire a row action". ClientTestSupport already offers waitShowing, and AccessJobsTest already uses it for the same thing the others write out by hand. So the duplication is pure noise.

For the row action I'm taking the Action-parameter form from AccessJobsTest rather than ConfigJobsTest's boolean. The boolean can only express edit or delete. The Action form covers any action column, and UserClientTest already fires other actions, such as a shareAction, by hand. Callers just pass table.editAction() or table.deleteAction(). I'm keeping invokeLater rather than onEdt on purpose, because the action may open a modal dialog that would block an onEdt call. The following answer(0) then handles the dialog. The comment on the shared helper should say so.

Both rowAction and dispose go into ClientHarness, next to onEdt, answer and the click helper, since that is where the tests already statically import their GUI-driving utilities. I'm using the name dispose rather than close because it says exactly what happens and matches AccessJobsTest. It takes a Window so it works for JDialog and any other window type. waitShowing already lives in ClientTestSupport, so the open and opened bodies collapse to a single call to it.

The knock-on edits are mostly imports. ConfigJobsTest stops importing showing, JTableGiga and ActionEvent, and starts importing waitShowing, dispose and rowAction. Every rowAction call switches argument order to (table, action, row), and every close becomes dispose. AccessJobsTest drops its private copies and the now-unused ActionEvent and Action imports. SyncHelpJobsTest switches to waitShowing and dispose, UserClientTest switches to waitShowing, and UserClientTest drops its JDialog import. I still need to check whether showing and waitFor remain used in each class before removing their imports. SyncHelpJobsTest and UserClientTest probably still use both elsewhere, so I'll leave those imports in place. ClientHarness needs to import JTableGiga, Window, ActionEvent and Action.

One thing to watch is the error text. The old waits were labelled with type.getSimpleName(), so I'll check that waitShowing reports something equally useful on timeout. No new test is needed. The existing suites are the check: operator edit and delete, alarm edit and a removed-alarm error, and controller edit and delete with its removed-controller error. If they all pass with the shared helpers, the refactor preserved row selection, the row-index command string, and the asynchronous firing that lets modal confirmations be answered.